The da-tao-sheng asset loader does not store the pending load task it starts, so code that waits on that task gets the wrong object. The two player assets are named by colour, not by role. The new native scene needs to tell the own player from the others.

Today the repository wraps the asset-building lambda in a call to the single-thread executor. The `.also { load = it }` sits inside that call's parentheses, right after the lambda's closing brace. So it runs on the lambda value, not on the future the call returns, and `load` never holds the queued task. The waiter queued after it relies on the load finishing first and then reading the result, so `load` has to be the future itself. The fix is to close the call before `.also`, so the assignment gets the returned future. This keeps the ordering the comment describes: the load task is queued first and the waiter runs after it.

The colour names `blue` and `red` give no hint of which is which. The native scene draws the own player travelling to its target and the other members walking in and idling, so I rename the fields to `ownPlayer` (scale 0.5) and `otherPlayer` (scale 0.45) and keep both scales. The `LoadedDaTaoShengAssets` fields and every reader of `blue` or `red` probably need to move to the new names. A test should check that `load` is the submitted future and that it completes with both player assets at their scales.